The NielsenSdkManager factory in app.di2 imports Factory and Preconditions from an unclear package, s6, and calls a cryptic Preconditions.e. It should build against the standard Dagger runtime, like the other app.di2 factories, so the graph compiles and stays readable.

Right now NielsenSdkManagerFactory implements s6.Factory and, in provideNielsenSdkManager, wraps instance.provideNielsenVideoTracker() in s6.Preconditions.e. The s6 names are unclear, and "e" says nothing about what it checks. The other factories in app.di2 (JsonParserFactory, DispatchersFactory, FileOperationsFactory and the rest) are moving to dagger.internal.Factory and dagger.internal.Preconditions in the same sweep. Leaving this one on s6 would make it the odd one out and would probably stop it compiling once s6 is gone.

I will point both imports at dagger.internal and use Preconditions.checkNotNullFromProvides, which is the null guard Dagger's own generated factories use for @Provides results. I keep the module method, provideNielsenVideoTracker, unchanged. Unlike FeatureModule and ThemeModule, nothing here suggests the module method was renamed, though I still need to confirm it exists on AppModule. A test should check that get() returns the module's tracker, and that a null from the module throws instead of passing through.